When an image upload fails after the presign step, the caller is never told: the failure is only logged and nothing is emitted. Any failure anywhere in exImageUpload should reach the caller's onError exactly once, so the UI can react instead of silently hanging.

Right now exImageUpload hands onError straight to exResponseProcessWithFlow for the presign request. A presign failure goes to onError there, and firstOrNull then yields null, which makes us throw a bare RuntimeException. That exception, like every later failure (JSON handling, the actual upload), lands in the outer catch block, which only logs it. So the caller hears about presign errors but gets silence for everything after. If I just add onError to the outer catch and leave the inner one alone, a presign failure would be reported twice: once with the real cause, then again as the empty RuntimeException.

So I make the inner onError rethrow, and let the outer catch be the only place that calls onError. A presign failure then reaches onError once, with its real cause. A null body still becomes a bare RuntimeException, which is now reported to the caller too. I will also update both comments. A test should check that onError is called exactly once and nothing is emitted, both for a presign failure and for an upload-stage failure. I should probably also look at whether exResponseProcessWithFlow tolerates a throwing onError.